MonitorFragment still depends on app-local classes that are being consolidated into the shared base library. These include the old UserManager, LoginRouter, and the base `utils`/`ui` packages, as well as the old location of AddMonitorActivity. The fragment has to move onto the shared user and login managers and the renamed packages so it builds alongside the other migrated search fragments. Tapping "add monitor" must still open the add screen when the user is logged in and start login otherwise.

Right now the add-monitor click checks `UserManager.getInstance().isLoggedIn()` from the app package. If the user is logged in, it puts `selectedTab` under "selectIndex" in a Bundle and navigates to AddMonitorActivity. Otherwise it hands the bundle to `LoginRouter.getInstance().navigate(getActivity(), MonitorFragment.this, bundle)`. The other search fragments are already switching to `com.raldevan.base.app.manager.UserManager`, `com.raldevan.base.app.login.LoginManager`, and the `util` package. They also call `isLogin()`. This fragment should follow the same pattern rather than keep a parallel app-level manager alive. AddMonitorActivity now lives under `monitor.brand.add`, so that import has to move as well.

For the logged-out branch I'll use `LoginManager.getInstance().login(getActivity(), "2.00")`. The new call takes neither the fragment nor the bundle. So unlike LoginRouter, it probably won't return to this screen with the selected tab once login finishes. That behaviour change needs a look, and the meaning of the "2.00" argument should be confirmed against LoginManager. The bundle is still built but is only used on the logged-in path. StatusBarUtil and ActivityNavigator just change package. A check should confirm that the logged-in path still passes "selectIndex" and that the logged-out path starts the new login flow.